The fee detail (计费明细) list model sits on its own expandable base, while other grouped lists such as order pay now share a single expandable row base. The fee breakdown should expand into its detail rows under that shared base, so the adapter treats every expandable list the same way.

EstimatedResponse extends ExpandableItem, typed on its nested FeeDetailResponse, and implements MultiItemEntity. Its item type 0 marks the group row, and its detail rows report type 1. OrderPayLevel0 is moving off BaseNode onto the shared expandable base, and MyApplySection is moving onto BaseSection. Keeping fee detail on ExpandableItem would leave a second expandable contract that the adapter's expand logic would probably have to keep supporting. So I only change the superclass and its import, and keep FeeDetailResponse as the child type.

The shared base declares getLevel() as abstract. EstimatedResponse must return 0 from it as a top-level row, and I still need to check whether it already has that method. Sub-items go through addSubItem/getSubItems. hasSubItem is false for a null or empty list. Any code that fills the children through ExpandableItem's API needs a look. A test should check that after expandAll() the fee rows appear directly below the group row, and that item types 0 and 1 still pick the right layouts.